The purchase confirmation screen and the quick transfer screen each parse the A2A reply into a different model, and quick transfer reads the payload from a different field than purchase confirmation does. Both should parse the response body into one shared response type, so their per-account handling stays consistent and easy to maintain.

In PurchaseConfirmationActivity, the error and partial-error branch parses data.A2AResponse?.body with Gson into ExternalModel. The code right after it treats a null or empty account list as empty, so the screen closes with RESULT_OK and shows no per-account results. QuickTransferFragment instead parses A2AResponse?.a2aResponse into InternalModel. Having two models for what is meant to be the same reply is the problem. I am consolidating on a single ExternalResponse type read from body. I am not keeping two types and mapping between them. Here the change amounts to swapping the import, the declared type and the class literal.

ExternalResponse probably needs to expose accounts the way the old models did, because both callers check it for null and for emptiness. Those checks stay as they are. I should look for any other users of ExternalModel and InternalModel before removing either one. A test should feed a body with a null account list and one with an empty list and confirm the screen closes with RESULT_OK. It should also confirm that a body with populated accounts still parses into the expected entries.